The tag list callback no longer compiles against the activity's current view binding. It refers to a binding field and a container that the activity no longer exposes. Tags returned by the tag list request should again fill the activity's search row container, so users see them.

Right now TagListCallback reaches into `this.activity.binding.tagContainer`, casts it to LinearLayout, clears it, and appends one inflated row per BBSTag. Each row gets its tag name and a `c_2` click listener built with the constant 13. When the response is unsuccessful or the tag list is empty, it only clears the container. The activity's binding has been reworked and now seems to be reached through `castBinding`. The LinearLayout that holds these rows is `llSearch`, so the old reference no longer resolves. The other tag callbacks are being repointed to renamed binding fields in the same way.

I'm keeping this to a straight rename of the target in all three places: the clear before the loop, the addView inside the loop, and the fallback clear. The inflation, the null-parent note, the listener and its constant stay exactly as they are. I still need to confirm that `llSearch` is really a LinearLayout in the activity's layout, so the cast holds, and that `castBinding` is set before any callback can fire. A test should check two cases. A successful non-empty response should leave `llSearch` with exactly one child per tag, showing the tag names in order. An empty or failed response should leave it with no children.